The invite-join screen no longer builds against the rest of the app. The shared result type, the invite view model's observable data and the user-info accessors it relies on have all been reorganised elsewhere, and the screen still points at the old names. Its loading dialog is also opened with a context when it needs a fragment manager. The screen should compile again and behave as before. A code that is already bound is shown read-only and cannot be resubmitted. The invite entry is hidden when there is nothing to share. Binding and fetching the invite resource still show the loading dialog and report their results.

The activity imports ActionResult from the response package and observes viewModel.getInviteLiveData() and getEventLiveData(). It reads getBoundInviteCode() and getInviteCode() from the user info. It opens loadingDialog with getContext(). The other screens being brought in line show where things now live. MeFragment and the rest import ActionResult from result. MeFragment observes getStartLiveData() and getLoadResultLive() on its view model. Fragments there show their dialogs through a fragment manager. So this screen is just out of step with the shared code, and the fix is to point it at the current names without changing what it does.

Mapping the observers is the part I need to get right. onInviteResult handles the outcome of fetching the invite resource, so it belongs on getLoadResultLive(). onBindInvResult handles the bind request, so it belongs on getStartLiveData(). On the user side, getRecommenderId() carries the already-bound code. It drives the read-only field, the prefilled text and the early return with the "您已绑定邀请码，请勿重复提交！" toast. getShareUrl() stands in for the user's own invite. It hides llYaoqing when empty and is the argument to fetchResource. I should check that getShareUrl() really holds what fetchResource expects, since the old call passed an invite code. That bean change is probably in a file I'm not editing here.

For the dialog, TextDialog is shown with a string tag, which fits a dialog fragment. In an activity that means getSupportFragmentManager(), not the child manager the fragments use. I'd rather not add a context-based show overload to TextDialog. The other callers already use the fragment-manager form, and a second entry point would keep the old mismatch alive. The existing isShowing() guards stay as they are. They stop a double tap from stacking dialogs or firing bindInvite twice.

For tests, a few cases should be pinned. A user with a non-empty recommender id gets a non-focusable field prefilled with that id. Submitting for that user shows the toast and never calls bindInvite. A user with an empty share URL has the invite entry hidden. Tapping invite shows the loading dialog once and calls fetchResource with the share URL. Values posted to each live data reach the intended handler. A swapped observer would compile and still break the screen, so that last case matters most.